The view and context references in these helper classes are raw, untyped references. Every read needs a cast, and the "hide" visibility is written as a bare 8 with a comment. The code should be type-checked and self-explanatory, with behaviour unchanged.

HideOnAnimationEnd holds its view through a raw WeakReference, casts the result of get() to View in onAnimationEnd, and sets visibility from the literal 8 with a comment saying that is View.GONE. The raw type means the compiler cannot check what goes in or out, so a wrong object would only surface as a ClassCastException at runtime. The magic number depends on a comment staying accurate. Making the field WeakReference<View> removes the cast, and assigning View.GONE directly makes the comment unnecessary. The collected-view path, where get() returns null, stays the same.

The same raw-reference pattern appears in AnimationStarter, SoftImageTarget, LruDrawableCache and IconLoader, so I am parameterizing those too. That includes IconLoader's queue as ArrayList<IconRequest>, and I am fixing the "aniimation" misspelling while I am there. Nothing observable should change. A test should confirm that the view becomes GONE after the animation ends, and that nothing is thrown once the view has been cleared.